The products carousel no longer matches the shared RecyclerView helpers it relies on. The helper that returns the base adapter and the scroll-state listener have new signatures elsewhere in the project. The carousel needs updating so it compiles against them again and keeps reporting visible products and settled scroll positions.

Right now `getVisibleProducts` reads the adapter items through `getBaseAdapter<Any>()` with an explicit type argument, and the scroll listener is a one-argument `ScrollStateListener` lambda that checks `it` against `RecyclerView.SCROLL_STATE_IDLE`. The shared helpers have changed shape. `getBaseAdapter` probably takes no type parameter anymore and returns items typed loosely enough for the `is ProductShortData` checks to still work. The listener callback now probably passes two values, and the new state is the second one. So I drop the type argument and change the lambda to `{ _, it -> }`. That ignores the first argument, probably the RecyclerView itself, and keeps the body exactly as it is.

Naming the second parameter `it` keeps the idle comparison untouched. That limits the edit to the signature only, and I don't have to rename it throughout the body. I still need to confirm which position carries the new state before I rely on this. Other callers of these helpers in the project need the same treatment. A test should check two things: visible products are still filtered correctly when non-product rows are mixed in, and the settled-position callback fires only on the idle state.